When a key's chest has been broken or replaced, right-clicking with the key in the air or clicking it in the inventory should not open anything. Today the key is expected to open its chest's inventory; it should do so only while a chest is still at that location.

The existing test only covers the case where the chest block is present. Right-clicking the key in the air, or right-clicking it in the inventory, opens that chest's inventory. Nothing checks what happens once the block at the key's location is no longer a chest. I need to look at how the key handler resolves the chest. It probably reads the block at the stored location and opens its inventory without checking the block type. Once the block is gone, that path either fails or opens a stale inventory. The handler should confirm the block is still a chest before opening, and otherwise do nothing.

For the test, I set the chest block to AIR, send both the PlayerInteractEvent with RIGHT_CLICK_AIR and the InventoryClickEvent with a right click, and assert the player's open inventory is null. Then I restore the block to CHEST and check that the original inventory opens as before. The test gets renamed to say the chest must be there.